Group emails can be targeted by player level, but a player who reaches the required level later never gets an older group email once they have already received a newer one. For example, an email for level 3 and up, sent before a general email to all levels, is lost to a level 1 player who levels up afterwards. Players should receive every group email they qualify for, whenever they come to qualify, and still get each group email only once, including across reloads of their email state.

Today the player's email state keeps a single number, the newest group id received. `EmailUtil.ReceiveGroupEmail` skips any group email whose id is at or below that number, and `RowEmailPlayer.selectPrivate` rebuilds the number by keeping the largest `group_id` from the player's stored emails. That works only if a player qualifies for group emails in the order they were created. The level and creation-time windows break that order. A level 1 player gets the general email, the newest id is raised past the older level 3 email, and after the level-up the older one is skipped for good.

The fix is to remember which group emails were received instead of only the newest. `EmailData` gets a concurrent set of group ids with `hasGroupId` and `addGroupId`. The receive loop skips ids already in the set and adds an id only when the send succeeds. `selectPrivate` adds each row's `group_id` while loading. Keeping the highest id and also checking eligibility cannot work, because nothing records which lower ids were already taken. Querying the database on every receive would avoid keeping state in memory, but the in-memory record is already the model here. The set grows only with the group emails a player received, so its size should stay small. Rows that are not group emails also have their `group_id` added; I expect that value is never a real group id, so this probably does no harm, but it is worth a check.

Duplicates are the edge case that matters. Once ordering no longer blocks them, the set is the only guard, so it has to be filled from stored rows on load. Otherwise a reload would hand the same group emails out again.

The test should send a level 3 group email before the general one, so its id is older. It should then check that the fresh player gets the general email and not the level 3 one. Next it sets the player to level 3 through `Cmd_Set_Level` and refreshes with `initInfo`, which probably runs the receive again. After that, the level 3 email should be present and the general title should appear exactly once. The test should also delete the level 3 group email afterwards, so later runs are not affected.